The generated view-model factories and members injectors are typed against unclear single-letter types such as a_2 and hg.b_2 rather than the standard provider and members-injector interfaces. This makes the injection code hard to read, hard to check against the dependency-injection framework, and awkward to wire to components that expect the standard provider type. MyVehiclesViewModel_Factory and its siblings should declare, accept and implement the standard provider interface. Their behaviour stays as it is: every get() still reads all four suppliers.

Right now MyVehiclesViewModel_Factory implements a_2, imported from sh. It holds four a_2 fields: localStoreProvider, vehicleStoreProvider, getConsumerProvider and deleteVehicleProvider. Both the constructor and the static create take four a_2 parameters. get() calls get() on each field and casts the results to LocalStore, VehicleStore, ConsumerUserDataUseCase and VehicleDataUseCase before passing them to newInstance. The only thing a_2 contributes is a get() method, and what it means is unclear from its name, so the factory does not read as a provider even though it acts as one.

I plan to import javax.inject.Provider and use it in every place a_2 appears today: the implements clause, the four fields, the constructor and create. I am keeping the raw type and the explicit casts in get(). Switching to generic Provider<LocalStore> and similar types would be cleaner, but the sibling factories and injectors are being moved to raw Provider in the same way, and callers probably pass raw providers today. Moving to generics only here would be inconsistent and could bring new unchecked-conversion warnings at the call sites. The parameter order of the constructor and create stays exactly as it is. Every parameter has the same raw type, so swapping two of them would still compile and would only fail at a cast, or not fail at all.

Other files have to change in step. UpdateVehicleViewModel_Factory gets the same treatment. The members injectors move to dagger.MembersInjector and javax.inject.Provider. Every caller that builds these factories through create probably needs a look to confirm it supplies compatible providers. A test should build the factory from four stub providers and check that each get() produces a new view model and reads every supplier again.